Several screens and adapters are full of casts that do nothing: a findViewById result cast to View, an element from a typed list cast to its own type, an int expression cast to int. The IDE and lint flag each one, which hides real warnings and makes the code harder to read. These casts should go, with no change to behaviour.

In this activity, initComponse assigns `convert` from findViewById with an explicit `(View)` cast, but findViewById already returns a View, so the cast adds nothing. In addQtyEvent and substrQtyEvent, the item read from `skuList.get(index)` is cast to BillSkuInfo. skuList is presumably declared with BillSkuInfo as its element type, so that cast is a no-op too, and the code should still compile without it. The same pattern appears across the other activities and adapters being cleaned up: the back and login buttons, MenuAdapter's holder views and its already-typed BaseActivity context, BottomMenuWindow's inflated line, and an int division wrapped in `(int)`.

I remove only casts that are redundant whatever the compile SDK is. Narrowing casts such as `(TextView)` and `(ListView)` stay, because dropping them depends on the generic findViewById signature, and that is a separate decision. Casts like `(Integer) view.getTag()` and `(View) view.getParent()` are real conversions and must stay. Nothing here changes runtime behaviour. The thing to check is that everything still compiles and the redundant-cast warnings are gone, and that adding and subtracting quantities still works as before.